The room ranking callback casts the fragment's binding to FragmentRoomRankingBinding, but the screen is inflated from the room_ranking layout. The cast does not match the real binding, so filling the podium and the current room's entry fails. Both should bind correctly against the layout the screen actually uses.

RoomRankCallback has two branches that touch views. For kind 0 it fills the podium through topThree. For kind 1 it shows or hides the current room's entry and its click area. Both read fragment.binding and cast it to FragmentRoomRankingBinding. The screen uses R.layout.room_ranking, and its binding is RoomRankingBinding, so that cast does not match what the fragment holds. Today RoomRankingBinding only carries giftLayout and rankList. The callback needs topThree, the entry views (avatar, nameText, rankText, valueText, idView, itemContainer) and clickArea. So I am extending that binding: topThree and giftLayout become bindings of their own for the included layouts, and the entry views are found by id.

In this file the fix is only the two casts. Both branches are wrong the same way, so both have to change. Other users of FragmentRoomRankingBinding probably need a look too. I am not adding a safe cast with a fallback, because a wrong binding should fail loudly.

A test should inflate room_ranking and run both kinds through the callback. It should check that podium slots with no entry hide their value and id. It should also check that a null bean, or a bean with no target, hides both the entry and clickArea.